When the settings screen is closed before the feedback-notification request finishes, the request keeps running. Its callback may then try to put a badge on a view that is already gone. The request should be cancelled along with the screen's lifecycle, as other subscriptions probably are.

In ConfigActivity, when a user ID is present, the screen calls Api().feedbackNotification and subscribes to it. The success callback attaches a badge to opinionView when the count calls for it. The error callback does nothing. The subscription result is thrown away, so nothing disposes it when the activity is destroyed. A late response could then run against a destroyed screen and keep the activity referenced until the call ends.

BaseActivity offers addDisposable, which I take to collect subscriptions and probably clear them on destroy. I still need to confirm it disposes in onDestroy and not earlier. Wrapping the returned Disposable in addDisposable fixes this with the least change and follows the base class's pattern, so I don't need a field or custom onDestroy logic. The empty error handler stays, so failures stay silent. A test should check that destroying the activity before the response arrives disposes the subscription and never touches the badge.